The keypad's key listeners use bare integer literals in two places. When they report a press they call `setButtonType(12)` for an ordinary digit or character key and `setButtonType(13)` when the input is already at its maximum length. For accessibility they call `sendAccessibilityEvent(128)`. A reader has to know or look up what those numbers mean. In some listeners, a comment is the only thing that explains 128. The listeners should say what they mean by name, so the code is readable and cannot drift from the values the library defines. Behaviour must stay exactly the same.

In `NumKeyTouchListener`, a press that arrives after `pressCount` has reached `maxInputLength`, or when `maxInputLength` is -1, does three things. It decrypts the current data into a buffer and clears it, then reports the result with button type 13, then clears every key highlight. A normal press increments `pressCount`, updates the result and reports button type 12. Both the down path and the up path send accessibility event 128 to the pressed number button when `clickedIndex` is not -1. The same literals repeat across `NumKeyClickListener2`, `CharKeyTouchListener`, `DigitClickListener`, `ButtonTouchListener2` and `ButtonHighlightTouchListener2`. Several of those carry comments explaining that 128 is the hover-enter event, which tells me the number alone was not clear.

I'll use `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER` from the framework for 128. For the button types I'll use the named constants in `MagicVKeypadType`: `OverClick` for 13 and `MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON` for 12. I won't define fresh local constants in each listener, because that would just move the duplication around. The names are inconsistent in style, with `OverClick` beside an upper-case prefixed name. Still, they are what the type already exposes, so I'll reference them as they are. Each file needs the `AccessibilityEvent` import. Once the name says it, the explanatory comments about event 128 become redundant and can go.

The risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that `OverClick` is 13 and `MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON` is 12. Other listeners not covered here probably use the same literals and should get the same treatment. A test should drive an ordinary key press and an over-limit press through the listeners and assert that the callback receives button types 12 and 13 respectively. It should also check that the pressed button still emits the hover-enter accessibility event.